Click handlers in rc and many other lambdas return the unit value through the opaque holder gb2.a. This hides what is being returned and ties every callback to an unclear indirection. They should return Kotlin's standard unit value directly, so the code reads plainly and consistently across the project.

In rc, each handled kind ends by returning gb2.a. For kinds 13 and 29 that happens after calling i on the captured ag0 with this.b. For kind 28 it happens after invoking the pf0 callback, and only when SettingsAccountUiState.isLoggedIn is true. Other classes do the same, either assigning gb2.a to a local Unit, returning it directly, or passing it to a channel. Because those locals are typed Unit, gb2.a is probably just Kotlin's Unit singleton under an unclear name. Referring to Unit.INSTANCE directly makes the intent obvious and drops the dependency on that holder.

I'd rather replace the reference at every site than rename or wrap gb2. That needs a kotlin.Unit import in files that don't yet have one, rc among them. The control flow stays the same, including the IllegalStateException for unknown kinds. Whether gb2 is still used anywhere needs a look before anyone removes it. A test should check that rc returns Unit.INSTANCE for kinds 13, 28 and 29, and that kind 28 invokes the callback only when the user is logged in.